Cropped album images are written straight into the app's general cache directory, while the doc comment on systemAlbumJumpToCropActivity says they belong in the image cache. They should land in the app's dedicated image disk cache, so all image files live in one managed place.

Right now systemAlbumJumpToCropActivity builds its output file from activity.getCacheDir() plus a timestamped ".png" name, then passes that path to openCrop. That puts crop results in the root cache folder, apart from wherever the app keeps its other cached images, despite the comment promising the image cache. The project already has AppPathUtil, and its getImageDiskCacheDir(Context) helper probably resolves that shared image folder. Calling it keeps path logic in one utility instead of inventing another subdirectory here. So I add the import and swap the parent directory. The file name and the openCrop call stay as they are.

One edge case: the image cache directory may not exist yet when the crop runs. I still need to check whether getImageDiskCacheDir creates it, because the cropper writing to a missing folder would fail. A test should confirm the output path sits under that image cache directory and still ends in ".png".